The source comments across the codebase are inconsistent. Many methods that implement an interface carry a bare `{@inheritDoc}` comment that adds nothing, and methods whose documentation only restates the declaring type are noisy. Hand-written method descriptions begin with "Gives ...", while the usual Javadoc phrasing is "Returns ...". In ProjectFolder and the model, action, search, validation and desktop classes, I want the empty inherit-doc markers dropped and the descriptions worded the standard way. The goal is comments that are easier to read and consistent in style. Behaviour must stay exactly the same.

In ProjectFolder, almost every public method that implements IProjectFolder has a one-line `{@inheritDoc}` comment above it. That covers addFile, addFolder, getName, getParentFolder, listFiles, listFolders, removeFile, removeFolder, setName and setParentFolder. The protected createNode override, which returns a new empty ProjectFolder, has the same marker. Javadoc already inherits the documentation of an overriding or implementing method when that method has no comment of its own, so these markers say nothing and only add clutter. The methods that really are documented here, getFolder and getPath, use "Gives" as the opening verb. The same pattern shows up in SourceNode, DocumentRoot, Comment, ValueNode, ValidationError, AbstractSearch, ButterflyDesktop and other classes.

I am removing the bare markers rather than writing full descriptions for each override. The interfaces are the right place for that text, and copying it into the classes would let the two drift apart. The comments that describe class-specific behaviour stay, because they carry real information. Examples are getFolder throwing an Exception when there is no such sub-folder, and getPath giving each folder name followed by a slash with an empty path for the root. For those I only change "Gives" to "Returns" and keep the rest of the sentence word for word, so the documented contracts don't change.

One case needs care. `{@inheritDoc}` is only redundant when it is the entire comment. Where it is combined with extra text, removing it would lose documentation, so those comments stay as they are. Methods like toString, createNode and other overrides of concrete or abstract superclass methods behave the same way for inheritance, so removing the bare marker is fine for them too. The abstract next and previous methods in AbstractSearch keep their own comments and only get the verb change.

This touches only comments, so there is nothing new to unit-test. What I should check is that the project still compiles and the existing tests still pass. I should also regenerate the Javadoc to confirm the overriding methods still show their interface descriptions, and search for leftover "Gives" phrasing in the files not yet changed.